The drive screen base class carries a short doc comment on nearly every method, and many of them no longer match the code. Some describe behaviour the base class does not have. Others contradict each other: the open button is described as showing "this item alone", yet the method it calls is described as opening the item "among the drive's items". Readers trust these comments over the code and draw the wrong conclusions. The same pattern appears in the navigation, activity, music and database helper classes. I want these misleading per-member comments gone, so that the code itself is what people read. Behaviour must not change.

Almost every member of MiDriveItemsBaseFragment now has a one-line Javadoc that paraphrases what the member is supposed to do. A few just restate the name. For example, the comment on isDragEnabled says "Items are dragged in sort mode", and the method simply returns isSortMode(). Others say more than the body does. The comment on onHeaderViewChanged says "the screens fade it", but the base method only calls updateTitle(). The comment on onListScrolled talks about directions and ranges, but the method only dismisses popups. Some comments conflict with each other. onItemOpenClick claims to open "the viewer on this item alone", while openItem, which it calls, claims to open the item "among the drive's items". The onActivityResult comment names request codes 10004 and 10005, while openItem starts the viewer with 10007, so that comment probably does not cover everything the method handles.

The root cause is that these comments describe intent in loose prose, and nothing checks them against the code. Each change to a body or to a subclass override can leave them behind. Because they sit right above the signature, a reader takes them as the contract. That is worse than having no comment, because the code is short enough to read directly.

One option is to rewrite each comment so that it is accurate. That would mean checking every claim against every subclass and caller, since many of these are hooks that the screens override. The result would be the same kind of prose that drifts again. Another option is to fix only the comments that are clearly wrong. But many of them are half-true, and choosing which ones to keep would just be another judgment call that goes stale later. Removing the member-level comments is the honest, low-risk choice. I keep the class-level Javadoc, because its summary of the arguments "miDriveId" and "pageId" still matches getMiDriveId and getPageId. I also keep the "// region" markers, because they group code and make no claims about behaviour.

The same habit shows up elsewhere, so I treat those places the same way. SidebarContentFragment's navigateBackTo has the exact comment this class uses on its own navigateBackTo. SettingsNavigator, AppActivity, MusicController and DbHelpers have similar one-liners. Those should go in the same pass, so that the codebase does not keep a mix of styles that invites new stale comments. Field comments go too, such as the one on rootScreen.

The edge cases are about not touching anything except comments. Annotations like @Override stay directly above their methods, and no signature, body, constant or import changes. The STATE_SHOWN, STATE_DELETED and STATE_REMOVED constants keep their values. Only the comment that spelled out those values goes. If some information is truly not obvious from the code, it belongs in a better name or a test, not in prose. I also need to check whether any lint or doc-generation rule in the build requires Javadoc on public members. If one does, removing the comments would turn the build red, and that rule would need adjusting.

There is no new behaviour to pin down, so the check is that nothing changed. The project should compile, and the existing tests for the drive screens and navigation should pass unchanged. A reviewer should be able to confirm that the only differences are deleted comment lines. Any test that covers open-button behaviour, back navigation from a page to the whole drive, or the removed-drive toast should keep passing exactly as before.